The teacher service screen controls its pull-to-refresh layout through calls with unreadable names, such as `Wwwwwwww`, `Illllllllllllllllllllllllllll` and `Kkkkkkkkkkkkkkkkkkkkkkkkk`. Nobody reading the code can tell what they do. These calls should use the refresh layout's readable API for enabling refresh, disabling load-more and ending the refresh animation. The same cleanup runs across the other screens, so the code is maintainable and reviewable. Behavior should not change.

In this fragment the refresh layout gets a `ServiceRefreshHeader` and then two calls with unclear names. In the sibling screens that match what `setEnableRefresh(true)` and `setEnableLoadMore(false)` would mean. The third name, `Kkkkkkkkkkkkkkkkkkkkkkkkk`, shows up on the error path, where a comment says the current list is kept and the error view only appears when `items` is empty. It shows up again at the top of `buildItems`. In both places it reads as stopping the pull-to-refresh spinner, so it should become `finishRefresh()`.

I'm doing this as a direct rename to the named methods, not by adding a local wrapper. Other screens such as `InvitedFragment`, `CommendFragment`, `TeaCenterHelper` and `BaseChatPage` move to the same names, so a wrapper here would only add a second vocabulary. I still need to confirm that the layout class in use really exposes `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh` with these signatures, and that no caller elsewhere depends on the old names. There is no new behavior to test. A check worth keeping is that a failed refresh still stops the spinner and shows the error only when the list is empty, and that a successful load stops the spinner before rebuilding items.